The main menu screen is broken. When the fragment builds its view, the inflate call gets an id that is not a layout. The same wrong-type mistake appears in the button press animators and in the screen transitions used to open the picture picker and the shop, so the screen can crash or misbehave. Some buttons also do nothing: the "more" icon and the star button ignore taps, and the privacy notice never appears. The menu needs to load properly, animate its buttons and transitions, play the tap sound, open the more and rate dialogs, and show the privacy notice once to users who haven't accepted it.

Today MainFragment's onCreateView inflates with R.dimen.more_dialog_title_text_size. That is a dimension id, not a layout, so inflation cannot produce the main menu. In onCreate, mButtonInAnimator and mButtonOutAnimator are loaded with two drawable ids (abc_ab_share_pack_mtrl_alpha and abc_action_bar_item_background_material) and cast to AnimatorSet. The picture-select and shop clicks call overridePendingTransition with R.attr.customNavigationLayout and R.attr.homeLayout, which are attribute ids, not animations. Every one of these passes a resource id of the wrong type to an API that expects a specific type. The fix in each case is to point at the resource that is actually meant. Other fragments and dialogs probably carry the same mismatch, such as R.id.multiply used as a dialog style in several places.

For each call I am picking the resource whose name fits its job. The layout is R.layout.fragment_main. The press effects are R.animator.button_bounce_effect_in and R.animator.button_bounce_effect_out, and the comment says both are loaded once and reused by setTouchEffect. The activity transitions are R.anim.animation1 and R.anim.animation2. I am not adding any fallback or try/catch around inflation or animator loading. Masking a wrong id would only hide the real mistake. Before relying on these, I still need to confirm that each of them exists under the project's res directories with those names.

The second group is empty click handlers. The listener on the "more" imageView has an empty onClick, so I make it play "z_tap" through mSoundManager and call showMoreDialog(). mBtnStar's onClick is also empty. It gets the same tap sound followed by showRateDialogTwo(). These follow the pattern the other buttons in this fragment already use, which is sound first and then the action. I am reusing the existing helper methods rather than building dialogs inline, so any logic those helpers already have stays in one place.

The third gap is showPrivacyDialog(), whose body is empty. It should show PrivacyDialog via newInstance() on the activity's support fragment manager, tagged "privacy_dialog", and only when mPreferences.isPrivacy() is false. I need to import PrivacyDialog. I also need to confirm that PrivacyDialog has a newInstance factory and that it sets the preference flag once the user accepts. Otherwise the notice will reappear on every call.

There are edge cases around the privacy dialog. It uses getActivity(), so if it is ever called after the fragment is detached, it would fail. I should check where showPrivacyDialog is called from and make sure that point runs while the fragment is attached and state has not been saved. Showing a DialogFragment after onSaveInstanceState throws. The fixed tag "privacy_dialog" also helps anyone who later wants to check for an existing instance before showing a second one. The guard on isPrivacy() keeps returning users from seeing it again.

Tests should pin down the following:
- The fragment inflates without an exception, and main_puzzle_button and the parental view are found.
- Pressing a button with the touch effect runs the animators without a ClassCastException.
- Tapping picture-select or shop starts the right activity with the new transition.
- Tapping "more" and the star opens their dialogs and plays the tap sound.
- The privacy dialog appears, found by its tag, when isPrivacy() is false, and does not appear when it is true.